The name-based property accessor overrides (getProperty, setProperty, getPropertyFloat, setPropertyFloat) use inconsistent and misleading parameter names across the subclasses of ModelBase and PropertyHolder. The same boolean slot is called throwErrors, strict, autoCreated, allowUnregistered and other things, depending on the class. For getProperty the names even suggest a different meaning for each position. Readers cannot tell what a flag does or pass it through correctly. Every override should use one shared, accurate set of names so the contract reads the same everywhere.

In AnimationManager, each accessor override switches on inName, handles its own fields and method references, and otherwise hands the call to the superclass with its boolean arguments in the same order. Behaviour is already correct, but the names are wrong. Here getProperty calls its flags lookupSuperAndImpl, invokeGetter and throwErrors. The setters call their only flag throwErrors, and getPropertyFloat calls its second flag invokeGetter. Other subclasses name the same positions strict/silent/notrace, isObject/skipFunctionalize/caseIsSignificant, or isObjSet/inherited/sealed. Because the overrides only forward the values and never branch on them, the names have drifted with no check on them.

I plan to standardise on one vocabulary, which is probably the base class's own: getProperty(name, throwErrors, isCheck, handleProperties); setProperty and setPropertyFloat take handleProperties; getPropertyFloat takes throwErrors and handleProperties. The base declarations still need a look to confirm these are its names. Renaming is enough. Reordering arguments would change the semantics. Adding wrapper overloads would add surface area for no gain. Each forwarding call must still pass its parameters in the same positional order it receives them, and I will check that each super call lines up with the new names.

The edit is wide. AbstractShader, ClipRectOperator, ButtonsPageDescription, SinglePageImage, SingleImageDesc, ResourceCache and probably more subclasses all need the same rename. A search for every override of these four methods should catch the rest. No runtime behaviour changes. A test should confirm that known names still resolve, for example _frameTimestamp on AnimationManager through getPropertyFloat and setPropertyFloat. It should also confirm that unknown names still reach the superclass with the same flag values they were given.